Column layouts (for example MiscUtils' option list) build a fresh column measure policy on every recomposition, even when the vertical arrangement and horizontal alignment are unchanged. The policy should be kept in the composition and rebuilt only when either of those inputs changes, avoiding needless work and layout invalidation.

Today ComposeCache.columnPolicy just calls RowColumnMeasurePolicy.column with the arrangement and alignment and returns the result. The composer and changed arguments are ignored, so every recomposition gets a new be1 instance. I want a remembered variant for callers like the option list. It should follow the pattern other composables already use: check composer.changed on both inputs, read rememberedValue, and rebuild only when something changed or the slot still holds EmptyMarker.INSTANCE, storing the result with updateRememberedValue. I'm adding a separate method rather than changing columnPolicy. Callers of the plain version probably rely on its non-remembering behaviour, and adding a slot read to it would change their slot-table layout.

The changed-flags parameter goes unused, as in similar code. I OR the two changed calls with the non-short-circuit operator so both slots are always consumed. A test should show that the same instance comes back when both inputs are unchanged, and a new one when either the arrangement or the alignment changes. The option list caller still needs to be switched over to the remembered version.